The lucky-movie screen and the video recommend screens show their empty or no-content state with the load-error view. That is wrong: a screen that simply has nothing to show looks like a failure. These screens should use the app's standard empty-state view instead. The bindings for these screens must match their layouts, or the app will not compile or bind correctly.

FragmentLuckyMovieBinding holds its emptyview as a ViewLoadErrorBinding. In bind() it looks up the emptyview child and wraps it with ViewLoadErrorBinding.bind, then passes it to the private constructor along with cards, actionPart, btnNegative and btnCollect. The included layout under that id is switching to the empty-view layout, so the binding has to follow. That means changing the field type, the constructor parameter and the bind call to LayoutEmptyViewBinding. The id lookup and the missingId fallback stay the same. FgVideoRecommendBinding and FgVideoRecommendNewBinding get the same treatment so all three screens stay consistent.

I keep the field name emptyview so fragments that reference it keep compiling. Any code that reaches into ViewLoadErrorBinding-specific children, such as a retry button or error text, probably breaks and still needs a look in the fragments. The same goes for the layout XML includes these bindings mirror. A test should inflate each layout and check that bind() succeeds and that emptyview is a LayoutEmptyViewBinding whose root is the child with the emptyview id.